The error callback has a different name in each view. The GPS city item uses showStatus, others use onError or onError2, so presenters cannot report errors through one shared contract. The lifecycle provider passed into presenters and view holders also has an unclear name, a_2, with a method a(). Each view should take errors through a single showError(code, msg), and the provider and its binding call should have readable names, so this code is easier to follow and maintain.

Right now GPSViewHolder keeps an a_2 lifecycleProvider and hands it to GpsLocationPresenter.locate, which composes the location stream with lifecycleProvider.a(). The name says nothing about what it binds to. I am changing the type to ActivityLifecycleProvider with bindToLifecycle() everywhere it appears: the field, the constructor, the adapter's setLifecycleProvider, OrderStatusPresenter and locate. Doing it piecemeal would break compilation, so every holder of the type has to change together. Any other callers of a_2 still need a look.

The error path is the larger problem. GPSViewHolder implements GpsView with showStatus(status, msg) and writes msg into tvGPSStatus. ModifyCarModeActivity uses onError, and UpdateCheckPresenter and InsureCompanyAdapter use onError2. I am unifying these on ILCEView's showError(int, String) and giving the base view interface empty defaults for loading and error, so views that have no use for a callback can skip it. I am keeping each body as it is. The GPS item should still show the message text, and a test should pin that down. Loading may be hidden twice in locate, and that is still tolerated.